ToggleGroupHolder still builds against the app's own copies of the player model types (DeviceInfo, MediaItem, MediaMetadata, Timeline, Tracks and others), its own CancellationSignal and SupportMenuItem, a clamp helper inside a media-session package, and the fragment's internal mView field. The rest of the code is moving to media3, androidx.core and the public androidx fragment API. This class must now compile and behave the same against those libraries, so that it passes the same objects that its neighbours expect.

Right now ToggleGroupHolder imports player.Timeline, player.Tracks, text.CueGroup, core.CancellationSignal, menu.SupportMenuItem and the related types. progressFraction clamps with RangeUtil.clamp from android.support.v4.media.session. isVisibilityStateMatching reads operation.fragment.mView directly. The neighbouring code has already moved. player.Player now extends androidx.media3.common.Player. ForwardingListener's callbacks take media3's Timeline, MediaItem and related types. FragmentOperation extends SpecialEffectsController.Operation, holds an androidx Fragment, and keeps a set of androidx.core.os.CancellationSignal. MenuItemWrapper now wraps androidx.core.internal.view.SupportMenuItem. With the old imports, the signatures here would no longer match the interfaces it implements.

The plan is mostly import swaps to media3 and androidx types. I keep player.Player, PlaybackError, PlayerInfo and PlayerEventListener, because they are still the app's own types layered on top of media3. For the clamp I use androidx.core.math.MathUtils.clamp with the same bounds 0f and 1f, so the result stays in 0..1. mView is not an API that code outside androidx should touch, so I use getView() instead. getView() can return null just as the field could, so the existing checkNotNull guard still applies. I leave its message text "operation.fragment.mView" as it is.

A test should check progressFraction at the clamp edges: values below base give 0, values past base plus max give 1, and something in between gives the proportional fraction. It should also check that a VISIBLE view with alpha 0 still counts as state 4. The rest of the file probably needs a look for other old-type references.